Exception log lines are built by several near-identical helpers with different names and class homes, and this callback uses one of them. I want every caller, this callback included, to go through one shared formatter so these log lines are built the same way everywhere.

Two catch blocks in this callback log through ExceptionMessageFormatter.appendMessage with a StringBuilder prefix. One is the catch around the RSA signature verification, which then sets isSignatureValid to false. The other is the envelope read in the server-error parsing, which then builds AdError 1003. Elsewhere the same job is done by ThrowableText.appendMessage, ExceptionMessageFormatter.format, MessageFormatter.appendException and ExceptionText.append. Each only appends the throwable to a prefix, so the duplication is the problem.

I am settling on one static method, formatException(Throwable, StringBuilder), which appends the throwable and returns the text. That keeps the call shape every site already uses, so each site only needs its name changed. It is better than keeping one of the old names as the survivor. Here, only the two log calls change, and the fallback to false and to 1003 stays as it is. The old helpers probably have other callers, so I need to check those before removing anything. A test should pin down that the output is exactly the prefix followed by the throwable's toString, including for an exception with a null message.